The continuation runnable that wires a continuation's returned Task back to its owner attaches its listeners through `TaskExecutors.zzw`, a field whose name says nothing about its behaviour. It should attach them to run directly on whichever thread completes that Task, with no reliance on that field.

When the continuation returns a non-null Task, `ContinuationRunnable` registers the owner as success, failure and canceled listener on that task. The comment in that branch says the owner listens for every outcome so the result task always completes. All three registrations go through `TaskExecutors.zzw`. That field is opaque, and this is the only reason the class imports `TaskExecutors`. The owner's callbacks only call `setResult` or `setException` on a completion source, or `cancel` on a cancellation token source, so running them inline is enough. I'll pass `Runnable::run` for each of the three registrations and drop the import. I'm not adding a named executor constant, because three inline method references stay readable.

I expect `zzw` already ran callbacks inline, but I still need to check that. A test should pin down that success, failure and cancellation of the returned task each settle the owner's `getTask()`. It should also check that the callback runs on the completing thread, not on a posted or main-looper thread.